Fence data uploaded from the fence settings screen has its coordinates in the wrong order. For both square and circular fences, each latitude/longitude pair is sent in the opposite order to what the receiving side expects, so the fence lands in the wrong place. The upload should send each pair in the expected order.

Right now the upload path reads a comma-separated point string from sharedPreferences, using FENCE_GPS_POINT_SQUARE for the square fence and FENCE_GPS_POINT for the circle. It splits the string and adds the pieces to datas in stored order, then passes datas to uploadFenceData2 or uploadFenceData. The stored order probably has the two coordinates of each pair the other way round from what the upload call expects. That means the square's pairs at indices 0/1 and 2/3, and the circle's pair at 0/1, go out swapped. The circle's third value at index 2, probably the radius, is already in the right place.

I'll reorder the entries at the point where they are appended: 1,0,3,2 for the square and 1,0,2 for the circle. ef_enable stays last. I'm not changing the stored format, because other code probably reads these preference strings and depends on their current layout. A test should save a known point string, trigger the upload, and check the exact order of values handed to each upload method.